The distance shown on an activity's detail screen comes out short for routes made of many short GPS steps. Each step loses whatever fraction of a metre it had, so a walk of 17 fixes about 16 m apart shows "0.2km", while the comment in the new test puts the real total at 256 m. This hurts slow or densely sampled routes most, which is exactly where users look at the number closely. The detail distance should reflect the whole route, so that 256 m shows as "0.3km", and a test should guard it.

In MyActivityDetailModel, the detail distance is summed over the enabled points. Disabled points are skipped, and each step adds wPprev.distanceTo(next location). The running total is declared as a long, and the compound assignment narrows it back to long after every step. The existing comment already admits that fractional metres are dropped. Because distanceTo returns a fractional value, every step loses up to just under a metre. Over many short steps the loss adds up to enough to change the displayed tenth of a kilometre.

The fix I want is to hold the total as a double, so each step's fraction survives until the final value is used. I don't want to round each step instead. Per-step rounding still builds up error across many steps, only in either direction, and the accumulator would still be narrowed on every addition. Keeping the sum exact and leaving any rounding to display time is the honest behaviour. The skip-disabled-points logic and the choice of previous location stay as they are. I'll also update the comment so it says fractions are kept.

For the test I need a route with many small, evenly spaced fixes. The existing logRoute helper hardcodes two fixes and asserts exactly two MDWLocationTimeEntity rows. I'll add an overload that takes the fix array and asserts the row count against its length. The old single-argument logRoute will delegate to it with the same two fixes, so current tests keep working unchanged.

The new test logs 17 fixes stepped by 0.000144 degrees of latitude, roughly 16 m each and 256 m in total. It then builds a MyActivityDetailModel from the first MDWActivityEntity and its point entity list from MDWActivitySource. It asserts that getDetailInfoDistance returns "0.3km". With the truncating sum the result should probably come out "0.2km", so the test pins down exactly the difference the change makes. It needs no photos, hence the empty list. I close the Realm after building the model and before asserting. I still need to check that the model copies everything it needs while the Realm is open.